The board history badges call a box measure policy and a content-less Box through the icon helper class, but that class has no such entry points, so those badge call sites cannot build. Expose both on the icon helpers so the badges compile and render as plain boxes.

The icon helper class already forwards boxPolicy(alignment, propagateMinConstraints) to mu2.boxPolicy and has the icon overloads, but the history badges ask it for boxMeasurePolicy and for box(modifier, composer, changed). Neither exists, so the calls fail. The smallest fix is two thin delegates. boxMeasurePolicy calls mu2.boxPolicy, exactly as the existing boxPolicy does, so both names return the same policy. box(modifier, composer, changed) passes through to BoxKt.box unchanged. I could point the badges at the existing boxPolicy instead. Keeping their call shape means I only touch this file and leave the badge code as it is.

LayoutConfigs wraps i40.c for another board row. I stay with mu2.boxPolicy here to match the neighbouring method. A test should check that boxMeasurePolicy and boxPolicy give equivalent policies for the same alignment and flag, and that box forwards modifier, composer and changed untouched.